The call graph builder is full of explicit casts to StackTraceElement wherever it reads a frame from a sample's stack-frame collection through getReversed. These casts hide what type the collection holds, clutter the root-frame matching, diagnostic logging and contention-reporting code, and would quietly mask a wrong element type if one ever slipped in. The stack-frame accessor should expose its element type, so callers get a StackTraceElement directly and the compiler checks it. The goal is cleaner, type-checked code with exactly the same runtime behaviour.

Right now, every place in this builder that pulls a frame out of getStackFrames() through getReversed casts the result to StackTraceElement. That happens in the loop that scans for a root frame with isRootFrame, when rootFrame is fetched at this.rootIndex, in the two warning loops that log the frames of newOne and previous, and three times in the addContentionInfo call that reads the class name, method name and line number of the frame at index j. The casts exist because the collection returned by getStackFrames() is untyped, or at least is declared in a way that makes getReversed return Object.

The real fix belongs in the collection type. Its element type should be declared generically, and the record's getStackFrames() should return the parameterized form, so that getReversed returns StackTraceElement. I could leave the casts in place after doing that, since they would be harmless. But then the code would keep suggesting that the element type is uncertain, and the compiler would never catch a mismatch. Dropping the casts is what makes the typing worthwhile. I prefer this to adding a typed helper method inside this class, because a helper would only fix one caller and the untyped API would stay in place for everyone else.

The logic must stay identical. The same indices go in, i from the forward loop, this.rootIndex, l in the log loops and j = size() - 1 behind its j >= 0 guard, and the same null check applies to elem before it is logged. Nothing else changes. Other classes that call getStackFrames() or getReversed probably carry the same casts and need a look, and anything that populates the collection has to supply StackTraceElement values or it will now fail to compile.

Because the behaviour is unchanged, the existing tests for root matching and contention info should pass as they are. A useful test would build a record with known frames and check that the root element and the contention class, method and line come from the expected reversed positions.